Text drawn onto a background bitmap comes out wrong when the image is not square. Only a width-by-width square of the background is drawn, and the label is placed horizontally by a vertical offset, not centred across the image. Non-square icons need the whole background drawn and the text centred horizontally.

Right now the method builds both the source and destination Rect as (0, 0, width, width). When height differs from width, the background is drawn from the wrong region: part is cut off or it reads past the real area. The drawText call also passes mPaint_Y_Text as the x coordinate. That value is meant for the vertical baseline, so the label's horizontal spot follows the vertical maths and only lines up by chance on square images.

The fix is to size both rects as width by height. For x I use width / 2. The method sets textSize from height/2, which is unchanged. The x value only centres the text if the paint's alignment is centred, so I still need to check the setup code above for setTextAlign(Paint.Align.CENTER). If it isn't set, I add it. I keep the baseline formula as it is. A test should use a non-square background and check two things: the full background shows, and the text sits centred horizontally.